The wage type dialog and several other dialogs and list adapters look up their child views through a helper on an unrelated I/O utility class, Okio__OkioKt. It has nothing to do with views, so readers cannot tell what it does, and the code depends on a networking library for plain layout work. These lookups should go through the standard AndroidX view-binding helper for finding child views, with the same behaviour: each view is still found by id, and a missing one is still reported by name.

In WageTypeDialog, the content view is inflated from dialog_layout_wage_type. The code then looks up radioGroup, rdHours, rdShift and rlDone one after another with Okio__OkioKt.findChildViewById. Before each lookup it updates missingId, so a view that comes back null can be reported by name. Only when all four are found does it build the DropShadowEffect binding and call setContentView. The lookup is the only thing that depends on okio here, and it is the odd part: a view search routed through an I/O library's class. androidx.viewbinding.ViewBindings has a findChildViewById(View, int) with the same shape, which is what generated binding code normally calls.

I will keep the nested null checks, the missingId tracking and the casts exactly as they are, and only swap the call target and the imports. The okio import goes away and the ViewBindings import comes in. I am not switching to a generated binding class or to plain findViewById. That would change how the binding object is built and how a missing view is reported, and I do not want to touch either here. The same swap is needed in FirstDayOfWeekDialog, ShowShiftDialog, ShiftMoreListAdapter and probably other places with the same pattern. The viewbinding artifact must be on the classpath, which I still need to check in the build config. Once the last caller is moved, the okio helper may be unused.

A test should inflate the dialog and check that each of the four views resolves, so the binding's root becomes the content view. It should also cover a layout that lacks one id and check that the missing-view path still reports that id's name.